When a file handler is configured with perTag=true, records without any tag do not reliably end up in their own file. Untagged records should be written to a separate file whose tag part is "null", alongside the per-tag files, so that nothing is silently lost or misfiled.

In DynamicFileHandler's publish path, a record without tags (tagNames stays null) is sent to publish(threadId, getPattern(threadId, null), record). The comment says such a record still goes to one file with "null" as the tag part. But threadId is only set when posThread is true. With a tag-only pattern and no %T, the key passed down is therefore null. That null key is probably what breaks the untagged case in the per-file lookup, since tagged records are always keyed by a real name. I still need to check how the key is used downstream.

The narrowest fix is to key the untagged case by the string "null" when threadId is null, matching the file name that getPattern produces. I want to avoid reworking how the keys are built. When %T is present, threadId is non-null and that path keeps passing it as before. I also extend the comment.

The test configures a text handler with perTag=true. It logs one record tagged ORDER and one untagged record through the framework logger. It then checks that tagged-ORDER.log holds the ORDER record and tagged-null.log holds the untagged one.